The dialogs, activity and adapter wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with the same runtime behaviour. Two other small cleanups in the same spirit are wanted, a raw Enumeration and a pointless temporary.

In UnzipMenuDialog.onCreate, unzip_action1 through unzip_action4 are assigned from findViewById with a (Button) cast on each. The cast is probably left over from the old Object-typed signature. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. I'll drop it. The assignment target is already declared as Button, so behaviour stays the same. A wrong view id would still fail with ClassCastException at the same assignment. The same pattern shows up in RenameDialog, ZipMenuDialog, FileListViewActivity and FileListAdapter, so I'll clean those in the same pass rather than leave the codebase inconsistent.

While I'm at it, I'll type FileExtractor's entry Enumeration as Enumeration<? extends ZipEntry> so its cast goes too. In DeleteFilesAsyncTask, I'll assign deleteFolder's result straight to status. There is no new logic to test. The check is that the project still compiles and the dialog buttons still respond.